Two things are broken. Animal list rows do not span the full width of the animal list. After a sync, an animal's treatment history still shows a cancelled treatment day next to the posted one. Rows should fill the list, and a cancelled day should disappear once the sync has run.

In AnimalsTest, the animal-list test counts eight adapter items before it opens the search menu. Nothing checks layout, so a row inflated without the RecyclerView as its parent would pass, even though it wraps its content and ends up narrower than the list. I want the test to assert that rv.getWidth() is positive and that row(rv, 0) has the same width. Checking for a positive width first matters, because two zeros would also be equal. The same width check probably belongs in PenLotListsTest and DeadsTest, since their lists may share the inflation problem. The adapter or row layout fix itself is outside this file and still needs a look.

For the cancelled treatment day, the current test stops right after cancelling. It only checks that the schedule container is GONE and the new-treatment button is VISIBLE. I plan to run ServiceRunner.runSync("s-1"), show the detail fragment for a-01/1001 again, and assert that treatment_container in the history row has exactly one child, the posted day. Because the fragment is rebuilt, the result comes from synced data and not from leftover view state.